The event-resolution class in the BPEL engine (BPELt) calls into the compiler, process and controller packages through types and methods whose names carry no meaning. Examples are BPELjb.BPELe(), BPELkb.BPELa(QName), BPELi.BPELa(scope, name) and BPELh.BPELa(). Those APIs are being renamed across the project to descriptive names. This class has to follow so it keeps compiling and reads sensibly. Resolving a variable or a nested type name to a SoofEventInterface must behave exactly as it does now. That includes the uninitialised-variable check and the errors raised for unsupported query properties.

BPELt resolves a query holder to an event in two ways. One is by looking the variable up directly in the process's variable registry. The other is by expanding a qualified name through nested type information from the type registry. When neither yields an event, it builds a fresh one through a factory from the type's class name. Every collaborator is reached through opaque names: BPELjb for type info, BPELkb for the registry, BPELe for the process, BPELi for the instance registry, BPELh for the "not yet set" sentinel, and BPELa in the controller for the global attribute lookup. Their accessors are just as opaque (BPELd, BPELe, BPELb, BPELa). A reader can't tell whether BPELd() is a kind code or something else.

The need is mechanical. The shared types are getting real names: BpelNamed, BpelRegistry, ProcessContext, BpelVariables, UnsetValue, ControllerAttributes. Their methods become getKind, getAliases, getValue, get, getAttribute, getInstance, getContextRegistry and getVariablesFor. VariableStoreImpl and the BPELj variable store are moving to the same names, and so are BPELq and further files. If BPELt is left behind, the build breaks. So this is a pure rename inside BPELt with no behavioural edits. The comparisons must stay as they are: getKind() != 0 combined with debug, getKind() == 1 for recursing into aliases, and the properties checks against 5 and 2.

I am not touching anything whose owning type isn't part of this rename. BPELz, queryHolder.BPELa/BPELb/BPELe, BPELr and the BPELv factory's BPELa keep their current names. Renaming them here without renaming their declarations would not compile. Taking on BPELz now would widen the change beyond the types the other files are moving. I also leave the strings table alone. It stays indexed exactly as before (strings[2], [3], [5], [6], [9]), and I don't interpret its contents.

The mapping has to be exact, because several old names collided. BPELjb.BPELb() becomes getValue(), since it is the class name passed to Class loading and to the factory. BPELjb.BPELe() becomes getAliases(), the QName array of nested types. BPELjb.BPELd() becomes getKind(). On the process, BPELa(key) is getAttribute. BPELb() is getContextRegistry(), and its BPELa(type, name) is getVariablesFor. The registry's BPELa(QName) becomes get, and the instance registry's two-argument BPELa becomes get(scope, name). Mixing up getValue and getAliases would still compile in some spots only if the types happened to match. They don't here, because String and QName[] differ, so the compiler gives a useful check. The process ones are similar: getAttribute takes a key and getContextRegistry takes none, so the compiler catches a swap there too. The cast in resolveEvent goes to BpelVariables, and the one in getTypeRegistry still goes to BPELr.

Edge cases are unchanged but worth confirming after the rename. The UnsetValue singleton comparison must still raise UninitialisedVariableException with the query name in both branches. A null fieldMap entry would still fail the same way as before. The debug flag still forces type expansion for kind-0 types.

For verification, the whole project has to build once all dependent files use the new names, with no leftover references to the old identifiers in BPELt. Tests should pin down four behaviours. A properties value other than 5 or 2 throws BpelException. A variable holding the unset sentinel throws UninitialisedVariableException. A stored SoofEventInterface is returned as-is. A missing variable falls through to factory creation using the type's value.